When the list has a footer, appending items tells the RecyclerView they were inserted after the footer, so rows animate or bind in the wrong place. Adding a header or footer for the first time is reported as a change to an existing row, not as a new row. The adapter should report these updates at the correct positions so the list stays consistent.

Right now `append` takes the insert position from `getItemCount()` before `addAll`. That count includes the header and footer rows, so with a footer present the new range is reported one row too far, past the footer. The new items actually go in after the last data row and before the footer. So the start should be the view position of index `mData.size()` (read before adding), computed with `getPositionInView`. That counts the header offset but not the footer. I'll rewrite the comment to say exactly that, since the old comment describes the footer-inclusive count.

`setHeaderView` and `setFooterView` always call `notifyItemChanged`. When there was no view before and a non-null one is set, the row count grows by one. A change notification then leaves RecyclerView's idea of the count out of sync. So I'll record whether a view existed before assigning it, and use `notifyItemInserted` when going from none to some. Replacing an existing view keeps `notifyItemChanged`. For the footer, `getItemCount() - 1` is read after assignment, so it is probably the footer's row in both cases. Tests should check three things. First, with both a header and a footer, appending notifies starting at the header offset plus the old data size. Second, setting a header or footer for the first time notifies an insertion at 0 or the last row. Third, replacing one notifies a change.